In GameScreen, the full-screen overlay that takes the tap after a level ends is a field called `label`. It is gated by a flag called `inputEnabled`. Both names are misleading. `label` reads like any text label, and `inputEnabled` suggests all game input rather than the one overlay. Please give them names that say what they are, so readers of GameScreen and its helper classes stop confusing them. Behaviour must not change.

GameScreen holds a `TextLabel label`. It has empty text, bounds of 0,0,480,800, and a `ClearOverlayListener`, so it is really the tap overlay shown after a level ends. Its doc comment already says so, but the name does not. The `inputEnabled` flag is cleared in `startCleanup` and set by `ShowTapOverlayTask`. `ClearOverlayListener.touchDown` reads it to decide whether a touch on the overlay does anything. It has nothing to do with the screen's InputProcessor role or with `pauseInputReady`, which makes the general name actively misleading.

I'll rename them `tapOverlay` and `tapOverlayEnabled`. Renaming is better than adding more comments, because the fields are used across classes where the comment is not visible. The usages I know of are the construction and `startCleanup` in GameScreen, `ShowTapOverlayTask.run`, and `ClearOverlayListener.touchDown`. I'll update them all together, including the comment in the task that says "label", and check with a project-wide search that nothing else touches either field. Nothing in the logic changes. The contains check still prevents adding the overlay twice, and touches are still consumed while the flag is false. A test should confirm that a touch before the overlay task runs is ignored, and that a touch afterwards clears the overlay labels as before.